The database callback classes use vague, mixed names: the base is called DbRequest, its hooks are execute, onResult and onError, and logging goes through the terse Logger.e. These hook names overlap with HTTP and UI listener callbacks, so it is hard to tell at a glance which kind of callback a class is. The delete-record callback should read clearly as a background database task with separate success and failure outcomes, while keeping its current behaviour.

Right now DelRecordCallback extends DbRequest. Its execute() calls recordStore.delRecord(recordName). On success, onResult posts DbRecordEvent code 264 with true and the record name through notifyEventUiThread. On failure, onError posts the same code with false and the name, then logs through Logger.e under "BaseDataDb". The names onResult and onError are also used by the task and UI listeners, which is where the confusion comes from. I will move the class onto the renamed base, DbTask, with doInBackground, onSuccess and onFailure, and switch logging to Logger.error. I am not adding deprecated aliases on the old base class. The base is internal, and keeping both sets of names would just preserve the ambiguity. Every other DbRequest subclass has to move in the same step, or the build breaks.

The event calls also change from notifyEventUiThread to notifyEvent. The class comment promises that listeners hear about the outcome on the UI thread, so I still need to check which thread notifyEvent dispatches on. If it does not post to the UI thread, the comment or the listeners need attention. Code 264, the true/false flag and the record name must stay exactly as they are, because listeners tell success from failure only by the boolean. A test should delete a record and expect code 264 with true and the name. It should then force delRecord to throw an SQLException and expect code 264 with false, the same name, and one error log entry.